Many SDK activities decide portrait versus landscape by comparing getScreenOrientation() to a bare 0. That magic number hides its meaning and repeats across many screens, so it is easy to get wrong. Each check should use a named portrait value that reads clearly and is consistent everywhere.

In MKSwitchAccountActivity's onResume, on any API level except 26, the code asks MKOverseasSDK for the screen orientation. If the value equals 0 it requests sensor portrait, otherwise sensor landscape. The same literal 0 appears in many other activities. Some of them use it to pick a layout in onCreate rather than in onResume. Nothing in the code says that 0 means portrait except nearby comments, so a reader must trust those.

I'll compare against a named portrait constant in MKConstants and import it, doing the same in every activity that has this check. I'm keeping the comparison one-sided, portrait against everything else, so that any non-portrait value still falls to landscape. The constant must equal 0, or behaviour changes; that is worth a quick assertion in a test. The API 26 skip stays as it is. Any remaining bare-0 orientation checks in the project still need a look.